In the test-mode settings screen, clearing the moving-range width field seems to lose or corrupt the stored width. An empty entry should be accepted and simply ignored, so the previously saved width stays in effect. This needs a regression test to lock it in.

The test-mode screen is only reachable when "aod_test_mode_only" is set to 1, and TestModeSettingFragment exposes a movingRangeWidthEdit preference whose change listener writes the width through to storage that CoverSettingsUtils.getMovingRangeWidth reads. My concern is what happens when the user clears the field: an empty string has no integer value, so the listener probably either fails while parsing it or overwrites the saved width. The behaviour I want is that the listener still returns true, so the dialog closes normally, and that the stored width stays as it was.

The only file I am touching is the activity test, so I am adding a Robolectric test next to the lunar test. It builds the activity, finds the fragment by its tag, and calls callChangeListener with "120" and then with "". Both calls should return true, and getMovingRangeWidth should still give 120. The listener itself still needs a look to confirm that it handles empty input this way.